The planet details screen reads its intent extras through hard-coded key strings ("planet_id", "url") and a bare default id of 4. The other details screen already uses shared constants for its key. Both should agree on keys and defaults, so senders and receivers cannot drift apart.

Right now PlanetDetails calls getIntExtra("planet_id", 4) and getStringExtra("url") with literal strings. OtherPlanetDetails already reads Const.PLANET_ID, but it falls back to a bare 1. A literal key only works while every sender spells it the same way. A bare number hides which planet it stands for. The 1-based comment about index 3 of PLANET_TEXTURES also leans on the reader knowing that 4 means Earth. I want the keys and the default ids to come from Const, so PlanetDetails uses Const.PLANET_ID, Const.URL and Const.EARTH, and OtherPlanetDetails uses Const.SUN.

For this to keep working, Const.PLANET_ID must still equal "planet_id", Const.URL must equal "url", EARTH must be 4 and SUN must be 1. If any of those values differ, the extras silently miss or the PLANET_TEXTURES and PLANET_ICONS lookups shift. The activities that build these intents probably still put literal keys and need a look so they use the same constants. A test should start each activity with and without the extras and check that the expected texture, icon and URL are picked.